Snapshot requests in ErisQuotesApi misbehave in two ways. If the current thread already holds the pending registration for a contract, the contract is treated as owned by another thread. Snapshots are also read from the raw response rather than the parsed one. Both paths should return correct snapshots.

In the loop over `contracts`, any contract for which `pendingRegistrations.isTagged(contract)` is true goes into `otherThreadContracts`. That check doesn't tell who tagged it. When the calling thread placed the tag itself, for example because it is inside its own registration, the contract is still set aside as though another thread owned it. That probably makes the thread wait on itself or skip the contract. I'm adding `!pendingRegistrations.isTaggedHere(contract)` so that only tags held by other threads cause the deferral. I'm leaving the tagging scheme itself alone.

In step 3 the snapshots come straight from `response.getChildren()` on the unparsed response. I'm passing it through `loc.parseResponse(response)` first so that the children are actual snapshot nodes. Whether `parseResponse` can return null still needs a look. Tests should cover a contract tagged by the same thread being processed directly, one tagged by another thread still being deferred, and the returned snapshots matching the parsed content.